In edit mode, list items look wrong after RecyclerView recycles their views. A holder reused for a different item can keep the old dimming or the old selection view. A selectable item can stay dimmed to 0.3, and an unselectable one can still show the selection view. Each item should always look right for itself.

In onBind, when isEditMode is on, the current code makes the view with holder.viewId visible for selectable items and sets alpha to 0.3 for the others. Each branch sets only one of the two properties. RecyclerView reuses holders, so a holder that last showed an unselectable item keeps its 0.3 alpha when it is bound to a selectable one. A holder that last showed a selectable item keeps its selection view visible when it is bound to an unselectable one. The fix is to set both properties in both branches: alpha to 1.0 and the view to VISIBLE for selectable items, alpha to 0.3 and the view to GONE for the others. The comment should say this.

EditableRecyclerAdapter's onBind has the same gap, so its selectable branch also needs to reset alpha to 1.0. The tests should reverse the data while in edit mode and rebind. They should then check that the alphas and the visibility of the selection view follow the items and not the reused holders.